When a diagnostics run fails with a DiagnosticsException, the timeout monitor is never stopped, so it can later fire and wrap up the component. A timeout can also race the normal wrap-up. Stop the monitor on every exit path and keep the wrap-up and error list from interleaving between threads.

Right now the run method calls TimeOutMonitor.getInstance().stopMonitor() only as the last statement in the try block. If a DiagnosticsException is thrown, the catch block traces the message and adds an ErrorDescription to m_errorList, but the monitor keeps running. A timeout can then call wrapUp on another thread, either while the catch block is still touching m_errorList or at the same time as the wrapUp call that follows the try. The comment says wrapUp runs only once and checks isWrappedUp(), but that check-then-act is not atomic across threads.

I'll move stopMonitor into a finally block so it runs whether or not an exception occurs. I'll make wrapUp synchronized and put the error-list add in a synchronized (this) block, so both threads share one lock. That closes the gap between the isWrappedUp check and the work it guards. It also keeps m_errorList from being changed during wrap-up.

Other code that touches m_errorList or calls wrapUp probably needs a look to see whether it also has to take this lock. A test should throw a DiagnosticsException and check that the monitor is stopped. It should also check that a timeout and a normal wrap-up together run the cleanup exactly once.